Multipart uploads should always go out under the service's own media type, carrying the boundary the body actually writes. Today the wrapper sometimes substitutes the body's default type or keeps whatever boundary the configured type already holds. Without the real boundary, the server cannot split the parts.

Right now the `EIMultiPartBody` constructor has three branches. A null media type falls back to `body.contentType()`. A type whose string lacks "boundary=" gets "; boundary=" plus `body.boundary()` appended. Any other type is used as given. That last branch worries me: a boundary in the configured type is trusted even though the parts are written with `body.boundary()`. The fallback also means the service type is silently dropped. I want a single rule: the service type plus the body's own boundary. `EIFormBody.contentType()` gets the same treatment and returns the service type without falling back to the form body's type.

This assumes callers always pass a non-null media type that has no boundary of its own. For null, the string becomes "null; boundary=…", and `MediaType.parse` probably rejects it. A preset boundary would end up as a second boundary parameter. Every construction site needs checking.

A test should assert that `contentType()` equals the service type with "; boundary=" and `body.boundary()` appended. It should also check that this boundary matches the one in the written bytes.